In ReceivedFragment, the loader callbacks onLoadFinished and onLoaderReset each cast the incoming loader to a local variable named mLoader. The "m" prefix is reserved for fields in this class (mFilterTxt, mLoaderId, mAdapter), so a reader can easily take this local for a field, or think it shadows one. The locals should get names that read clearly as locals, with no change in behaviour, so the loader-switching logic is easier to follow and maintain.

Both callbacks cast the Loader<Cursor> argument to ReceivedLoader and keep it in a local called mLoader. onLoadFinished reads the filter from it into mFilterTxt, logs its id, compares getId() against 0 and the row count against ReceivedLoader.LIMIT to decide whether to start loader 1, and passes its ids to mAdapter.swapCursor. onLoaderReset only logs the id before swapping in null. The logic is fine. The trouble is the name: next to real fields like mFilterTxt, mLoaderId and mAdapter, mLoader looks like a field. That matters here because the comments talk about "the loader that delivered" as distinct from the loader the fragment is tracking (mLoaderId and the old loader 0). A field-style name blurs exactly that distinction.

I'll rename the local to receivedLoader in both methods. That matches the type and says it is the loader handed in by the callback. Reading the loader fresh from the parameter each time is the correct behaviour, so I won't introduce a real field instead. I'll rename every use: getFilter, both getId calls, the ids argument, and the reset log. Any missed use would fail to compile unless a field named mLoader exists, in which case it would silently bind to that field. A field named mLoader may exist elsewhere in the class and still needs a check, because after the rename it would no longer be shadowed. The change is rename-only, so no new test is needed. Existing behaviour around the LIMIT-row handoff from loader 0 to loader 1 should stay identical.